The naming around the coupon screens keeps misleading readers. The backend object passed to every screen, sheet and helper has a type name that suggests it only deletes accounts, yet it serves coupons, owner lookups, assistant queries and sponsored offers. Most shared view-model states also have names unrelated to what they hold: the settings-open flag is called "loading", the opened coupon "error", the busy flag "refreshing". I want these names to describe their actual role everywhere they are used, with no change in behaviour, so the code can be read and maintained without a mental translation table.

Today the composables SearchScreen, CouponDetailSheet, NearbyScreen, AskScreen, MainScreen and SettingsSheet in this file, along with savePreferences and loadCoupons, take their backend as an AccountDeleter. That object exposes dao, getOwner, hasRemoteOwner and sendRequest, so it is the app's general repository, not a deleter. MainScreen then reads the view model through local aliases that contradict the field names: tab comes from today, settingsOpen from loading, editorOpen from saving, openedCoupon from error, errorMessage from query, busy from refreshing, searchText from filter, shopUrl from note, capture from pending, imageResult from message, spokenQuery from title, and the refresh counter from drafts. The snackbar-reset effect is keyed on selected, even though the comment above it calls that value the notice.

The cause is simply that the field names on CouponsViewModel and the backend type no longer match what they hold. The locals in MainScreen already carry the intended meanings, which shows what the names should be. Outside MainScreen there is no such buffer. In loadCoupons, the guard reads and sets viewModel.refreshing as the busy flag. In DraftLoaderCoroutine, an owner change clears error, pending and message, which are really the opened coupon, the capture and the image result. Those are exactly the places where a reader is likely to misjudge what is being reset.

I could add comments or keep the aliases, but that leaves every other file reading the misleading names directly. It is better to rename at the source, moving the view-model fields to the names MainScreen already uses and renaming the backend type to something repository-like, PocketRepository. Once that is done, each alias in MainScreen reads as the same word on both sides. I keep the aliases rather than inlining them, so the body of MainScreen does not change. The remaining fields get names that fit their role too: currentKey becomes draftOwner, sort becomes walletFilter, status becomes captureStatus, and selected becomes notice. The constructor doc comment has to follow these renames as well.

This has to be a pure rename. Each old field must map to exactly one new field, with the same type and initial value. The `as MutableState<...>` casts stay as they are. The remember key on refreshCount.intValue must still be what rebuilds the coupon flow. The LaunchedEffect key must still be the same underlying state, only under its new name. Getting any mapping wrong, for instance swapping settingsOpen and editorOpen, would compile and still break the UI, so I check each pair against the MainScreen aliases.

Beyond this file, the type rename reaches DraftLoaderCoroutine, the sponsored-offers composables (SponsoredSectionContent and PartnerOffersContent) and assistantQueryCoroutine. The view model is a Java class, so its field declarations and constructor assignments change there. DraftSaveDelay, ErrorStateReset and GuardedSaveSuspend probably read the old field names, such as refreshing, selected and draft, so they still need a look, as does any remaining reference to AccountDeleter.

Tests should pin down behaviour that a bad mapping would silently change. A second loadCoupons call while busy is true must return without launching. Bumping refreshCount must resubscribe the coupon query. An owner change in the draft loader must restore the draft and null out openedCoupon, capture and imageResult, and the same owner must leave the draft untouched. A fresh view model must start with walletFilter "All", category "all", tab "Today", and the flags false.